HTML5WebView imports and calls the event bus through short, unclear names (`org.greenrobot.eventbus.c` and `c.a().d(...)`). These don't match the EventBus library API and are hard to read. The file-chooser hooks should post their upload events through the library's normal public API, so the class builds and works like the rest of the app.

Right now the WebChromeClient in HTML5WebView builds an `H5FileEvent` in two places, `onShowFileChooser` and the two-argument `openFileChooser`. It attaches either the `Uri[]` callback or the single-`Uri` upload callback, then hands the event to `c.a().d(event)`. It imports `c` from the greenrobot package. That name is unclear and probably doesn't match what the published EventBus class exposes. The matching public API is `EventBus.getDefault().post(...)`, and the same call pattern turns up across the codebase (LiveApi, FixerApi, ExpertInfoActivity). So I'll switch this file in the same sweep rather than add a local alias or wrapper.

The fix is to import `EventBus` and replace both call sites with `EventBus.getDefault().post(event)`. Event construction, the `return true` in `onShowFileChooser`, and the single-argument `openFileChooser` overload stay as they are. A test should check that triggering the file chooser delivers exactly one `H5FileEvent` to a registered subscriber, carrying the right callback. The subscriber side in other files still needs a look to confirm it registers on the default bus.